The latest-value aggregation classes and the regression helper are littered with explicit `(double)` casts on `long` values that Java already widens implicitly. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly without changing any results.

In `HwLatestStrMethod`, both the update path and the merge path compare two `long` times with `Double.compare((double) a, (double) b)`. `Double.compare` takes doubles, so passing the longs directly invokes the same overload through implicit widening. The semantics stay identical: a strictly later time replaces the value, ties keep the earlier or buffer1 value, and precision is exact only up to 2^53, as the sibling comment already notes. I am not switching to `Long.compare`. That would change behaviour for times above 2^53 and would be a semantic change, not a cleanup.

The same redundant casts sit in `HwLatestMethod` and in `SimpleRegression`. In `SimpleRegression` the other operand is already a double, or the expression contains `1D`, so arithmetic is promoted anyway and the casts go as well. Existing tests should pass unchanged. A useful pin is an equal-time pair, which must still keep the first value.